Two public fields on MainActivity have names that say nothing about what they hold. One field keeps the main-page URL that failed to load and should be reloaded once the network comes back. The other flag records whether the network is available, yet it reads as "started". Anyone working on the error handling or the network-recovery flow has to trace every use to understand them. The code should say what these values mean, and behaviour should stay exactly the same.

In the web view client, onReceivedError and the request-based error path store the failing main-frame URL in activity.pendingValue. onPageStarted clears it for any URL that does not contain "noNetwork.html". The network-recovery task in DispatchRunnable reads that field back, clears it and calls loadUrl with it. ErrorReporter also sets it for main-page errors. The field's comment groups it under dynamic permissions, so the name and its placement both mislead. Similarly, shouldOverrideUrlLoading assigns NetworkUtils.isNetworkAvailable to activity.started and then blocks navigation with an ERROR_HOST_LOOKUP report when it is false. The flag's comment calls it "whether started", which does not match how it is used. I am renaming the fields to pendingUrl and networkAvailable and giving each an accurate comment. A rename is enough. Wrapping them in accessors or moving the state elsewhere would mean touching more callers with no gain in behaviour.

Every reference has to move together. That means this client, ErrorReporter's mainPage branch, DispatchRunnable case 1 and the PageLoadTest assertions. While I'm in DispatchRunnable I'll give its locals readable names, which also removes the odd "title" naming for what is really a URL. I'll also use WebViewClient.ERROR_TIMEOUT instead of the literal -8. I still need to search the rest of the project for leftover uses of started or pendingValue. The existing test should keep pinning the behaviour. After an error on the site, pendingUrl equals the failing URL. After the network callback's onAvailable, the site is reloaded and pendingUrl is null.